GuideTest keeps its own private helper that searches a view tree for the first visible WebView. WebPagesTest already has the same helper, so the logic lives in two places and the copies can drift apart. GuideTest should use the single existing helper so the web-view lookup is defined once and both tests find pages the same way.

Right now GuideTest.loaded calls its own private find, which returns the view itself if it is a WebView that isShown, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. WebPagesTest has a find that begins with the same visible-WebView check, and it seems to continue the same way, though I should confirm that its traversal order and null result match before relying on it. Its find is package-private, and since GuideTest imports WebPagesTest from net.brabevel.oitalk.webview, it probably sits in a different package and cannot call it as things stand.

I'll make WebPagesTest.find public and have loaded call it, then delete the local copy and the ViewGroup import that only it needed. The other option would be a separate shared helper class in the testing package. That is cleaner, but it means moving code that WebPagesTest uses internally, and making the method public is the smallest step. No new tests are needed. GuideTest's existing assertions, the "no web page shown" failure and the check on the last loaded URL, still exercise the lookup, so if they pass the behaviour is preserved.